The preference accessors are being renamed into one consistent naming scheme across the app, and the interstitial fallback still calls the old banner-wall readiness check by its old name. Once that name goes away this listener will stop compiling. It needs to follow the new naming, and the fallback behaviour must stay exactly as it is.

Today both onAdFailed and onAdUnavailable share one fallback. If AppPrefs.isBannerWallEnabled() and AppPrefs.isBannerWallReady() are both true, the listener credits the coins parsed from the text of the second ButtonTab in the fragment's buttonTabs and then starts BannerWallListActivity. Otherwise nothing happens. The AppPrefs rename moves the readiness check to isBannerWallAvailable. VideoAdListener's matching fallbacks are moving to the same name, so this listener has to move with them.

I am only swapping the call, not adding a wrapper or keeping the old method as an alias. A second name for the same preference would defeat the point of unifying them. The enabled-and-available condition stays the same, and so does the order of crediting coins before opening the wall. The comments still say "ready", which is probably fine since the meaning is the same, but the new accessor should be checked to confirm it reads the same preference as the old one. Any other callers of the old name still need a look. A test should pin both callbacks: coins are credited and the wall opens only when both flags are true, and nothing happens when either flag is false.